Two problems with pooled ad loaders need fixing. First, when two loaders with the same priority and status enter a position's pool in the same millisecond, the pool treats them as one. One of them effectively disappears, and taking a specific loader out no longer behaves as expected. This happens whether the loaders are loaded or idle. Second, if an ad request for a pooled position fails partway, for example on a missing config key, the controller stays marked as loading. Every later request is then blocked. Both loaders should stay distinct in the pool, and a failed request should leave the next one free to run.

The pool for a position is a `ConcurrentSkipListSet` of `PendingAdLoader`. Such a set uses `compareTo` as its notion of equality. The ordering probably looks only at priority, status and the creation time passed to `PendingAdLoader.create`. Two wrappers that agree on all three then compare as 0, so the set keeps just one of them. Removing `first` may then hit the wrong element or leave nothing behind. The fix is to give the comparison a final tie-breaker that separates distinct loaders, for example the ad id or a per-instance sequence. It should not fall back to identity hashing, which would make the order unstable. Priority, status and time must still decide first, or the existing expiry and ordering tests would change meaning.

The second problem is in `AdLoadController.requestAd`. It sets the `loading` flag and then reads the pool config. When the position's item lacks the key it needs, a `NullPointerException` escapes and the flag is never cleared. The flag has to be reset on every exit path, normally with a finally block, and not only on the success path. I will let the exception itself still propagate, since swallowing it would hide config errors.

For tests, I will build a pool of two equal-ranked loaders with the same timestamp, for both `STATUS_LOADED` and `STATUS_IDLE`. Removing the first must return true and leave exactly the second. For the request path, I will seed `AdConfigCache.adSourceConfigCache` with an item for "home_banner" that only lists a type, and seed the pool with one loader. The test expects the `NullPointerException` and then checks that `loading` reads false. Because that test writes a global cache, the teardown must reset `adSourceConfigCache` to null so it doesn't leak into other tests.